The panel code and its neighbouring classes declare local variables that are assigned but never read, such as a2Message and currentKey in AenApplicationsPanel. These trigger unused-variable warnings and clutter the methods. Remove such dead locals everywhere, leaving behaviour unchanged.

In AenApplicationsPanel, the import message builder declares a2Message as an empty string that nothing reads. The method that walks the idr entries declares currentKey as null and never uses it, and filter has its own currentKey that is also never touched. The other classes have the same pattern: openAurora, tmpLine, serverID, retvalue, uname and pwd, and a few more. Each is only assigned at declaration and never read. The compiler and IDE flag them, and they make readers wonder what the variables were meant for.

Deleting the declarations is the right fix. Suppressing the warnings would hide the noise without removing it. A few removals need a closer look because the initializer is more than a constant. These are new InvocationBlocker() in AenApplicationContext and new AenInterfacesManager() in main. If either constructor has side effects, dropping the statement changes behaviour, so I should check both constructors before removing them. No test beyond a clean compile applies, but existing import and filter behaviour should still be exercised.